The unvoted poll item layout now has a divider line and a winning-medal image. Its view binding class still exposes only the text view, so code that shows or hides the medal or styles the divider has to look the views up by hand. The binding should expose both views as required fields. Binding should fail clearly when either view is missing from the layout.

Right now PollUnvotedItemBinding holds the ConstraintLayout root and one AppCompatTextView, textView. The bind method looks up the text view by id and breaks out to the missing-id path if it is null. Otherwise it casts the root to ConstraintLayout and builds the binding. The layout has since gained a view with id divider and an AppCompatImageView with id winningMedal, so the binding has to follow it. I will add two non-null fields, divider as a plain View and winningMedal as AppCompatImageView. That means a new AppCompatImageView import, plus two extra constructor parameters stored in order. In bind I look each one up with ViewBindings.findChildViewById after the text view and before the root cast, sending a null to the same missingId break. That keeps the existing error message, which names the missing resource, instead of an NPE later. I keep divider as a plain View because its concrete widget type is probably not something callers need.

The edge case is layout variants that lack either id. With these fields required, binding such a layout now throws "Missing required view with ID", where before it worked. So the layout XML, and any qualifier variants of it, still needs a look to confirm both ids are present. The comment about the root cast stays true, because the cast still happens after every child lookup. Sibling bindings for the unvoted poll, the banner ad and the earnings header are being extended the same way. A test should inflate the item and check that divider and winningMedal are non-null and are the views with those ids. It should also check that a root missing winningMedal throws with that resource name.